The reflective loading of the optional one-login helper in ShOneLoginManager is hard to read. It uses a clumsy variable name and casts to AbstractOneLoginHelper twice through an extra Object variable. The block should be tidied so its intent is clear, with behaviour unchanged.

Right now the block loads the class "com.sh.onelogin.ShOneLoginHelper" by name and stores it in sOneLoginHelperClass. It creates an instance with newInstance and casts that to AbstractOneLoginHelper. It then assigns the result to an Object variable o and casts it again before storing it in mAbstractOneLoginHelper. The middle step adds nothing: the first cast already gives the typed value. The variable name looks like a static-field prefix, which it isn't. I'll rename the class variable to helperClass and assign the cast newInstance result straight to the field.

Behaviour has to stay the same. A missing class, a failed construction or a bad cast all still land in the catch, which prints the stack trace and leaves the field as it was. Each of those failures still happens before the field is assigned. Related files get the same kind of cleanup, such as clearer local names in the resource helper. No new test is really needed beyond confirming that the helper still loads when it is present and is skipped when it is absent.